The login screen identifies its network requests, handler messages and activity results with bare numbers: 2163 for the login reply, 10086 for a request error, and 2157 for the register round trip. The same kind of numbers appear across the other screens, so it is hard to tell what each one means or to spot a typo or clash. I want these codes to have readable names that every screen shares, with the login, error and register-return behaviour left exactly as it is now.

At the moment, the mHandler in LoginActivity switches on msg.what. Case 2163 stops the progress dialog and parses the reply into a LoginBean. Case 10086 stops the dialog and shows the "system busy" toast. The login click passes 2163 to GetJsonUtils.getJsonString, so the same number is both the request id and the reply's msg.what. The register button starts RegisterActivity with request code 2157. onActivityResult switches on resultCode, not requestCode, and treats 2157 as "came back from register". The numbers are linked only by matching by hand, and the other activities use the same scheme: ForgetPasswdActivity uses 2180, 2182 and 2186, GoodsParamterActivity uses 2192, 2169 and 2222, and MemberFragment uses 2178.

I plan to move these codes into one shared utility class of named int constants in the utils package, import it here, and refer to Constant.FLAG_GET_LOGIN_BACK, Constant.REQUEST_ERROR and Constant.FLAG_GET_REGISTER_SUCCES_BACK. A private constant in each activity would be less work, but the codes cross class boundaries. GetJsonUtils receives the request id and probably sends the error code back itself, and RegisterActivity probably sets 2157 as its result code. Only one shared definition keeps both sides of each pair in agreement.

The constants have to be static final int compile-time constants, or the switch cases will not compile. Their values must equal the old literals, because the other side of each exchange may still use a number or its own reference. I am keeping the onActivityResult switch on resultCode as it is. Whether that is correct is a separate question, and this is meant to be a rename only. I still need to check GetJsonUtils, RegisterActivity and any other screen that posts 10086 or 2157, and convert them in the same pass. The other screens need the same treatment, including the comments that cite the numbers.

For verification, a simple check that each constant still holds its old value (2163, 10086, 2157 and the others) is enough. Beyond that, a login that succeeds, a forced network failure that still shows the toast, and a register-then-return that still opens TabActivity when an index is set would show that the routing did not change.